In the edit dialog, a field filled with only spaces counts as filled, and an entry typed into the count field that is not a whole number (like "abc" or "1.5") crashes the app. Blank or non-numeric input should show the "please fill data" toast and keep the dialog open.

Right now the required-field check in EditDialog calls isEmpty() on the raw name, type and number strings. Input of only whitespace passes that check, even though the values are trimmed afterwards before being stored. A name of all spaces therefore gets saved as an empty devname. The count goes straight into Integer.parseInt(number.trim()) with nothing around it. Any text that is not a plain integer throws NumberFormatException, and that kills the click handler and the app.

I'll change the emptiness check to use the trimmed value, which matches how the values are stored. I'll also wrap only the parse in a try/catch that reuses the existing please_fill_data toast and returns early. That way the dialog stays open and onEditDialogListener is never called with a half-filled model.

I'm not adding a numeric-only input type. Pasted text and values too large for an int can still get through that, so catching the exception handles every case. The model has already been given devname and devmodel by the time the parse runs. That seems fine, since the listener never receives it.

Tests should cover whitespace-only fields, "abc", an out-of-range number, and " 12 " still saving as 12.